The landing-page content lambda for health insurance no longer matches the symbol names the rest of the module uses. It still refers to the composer, layout, text and colour helpers under their long descriptive names. Sibling screens, such as jar rewards, bank verification and verify-PAN, already refer to the short names the module now exposes. This file needs to use those same symbols so the module builds as one. The behaviour must not change: the hospitals header still appears only when it has text, and the exit call-to-action still renders as before.

ContentLambda is a three-argument function object that backs two composable bodies, chosen by `kind`. For kind 0 it reads `hospitals.headerText` from a nullable LandingPageResponse1. It opens one of two replace groups, depending on whether that text is null. In the non-null case it draws the text through styledText with 16f horizontal padding, a bold typeface and size 28f, then closes the group on both paths. For any other kind it renders ReturnScreen.exitCTAText, or an empty string, full width. That text uses the primary text colour, size 14, weight 600, underline and centred alignment. Both bodies skip to the group end when the changed mask says nothing needs recomposing.

The problem is purely about which symbols the file binds to. It imports ComposerImpl, LayoutModifierCalls, SizeCalls, TextCalls, Modifier, FontWeight, TextAlign, TextDecorations, ColorResourceCalls and the `sp` extension. The other files that change alongside this one import the same concepts under short names: `t` for the composer, `q` for the modifier companion, `q2` for sizing, `c` for layout padding, `se` for the material text call and `h0` for font weight. I want this file on that same vocabulary so it resolves against what the module actually provides. The meaning of those short names is unclear from the names themselves, so I map each call by its position and arguments, not by guessing.

The mapping is mostly one to one, but a few spots need care. The skip check on the composer takes its two arguments in the opposite order. `T` takes the forced bit (`changed and 1`) first and the boolean `(changed and 0x11) != 16` second, where shouldExecute had the boolean first. If I get that order wrong, the lambda either never skips or never renders. endReplaceGroup becomes `q(false)`, startReplaceGroup becomes `c0` with the same keys 1677367081 and 1677367082, and skipToGroupEnd becomes `W`. The padding call keeps its arguments: the companion, 16f, 0f and the default mask 2.

The text call has less obvious substitutions. Font size 14 comes from `androidx.camera.core.impl.utils.q.B(14)`. A camera-utils package is an odd home for a text-unit helper, so that reference probably deserves a second look. Underline becomes `k.c` and centred alignment becomes `j(3)`. I take 3 to be the centre value for that alignment wrapper, and it should be checked. The colour lookup stays a composer-plus-resource call through `g_2.j`, and the trailing defaults and the 130256 mask stay as they are. I am not changing any other argument, because the goal is identical output.

The structure that matters stays exactly as it is. There is still a single group close after the if/else, so both header branches stay balanced. The null chain through response, hospitals and header text still collapses to the empty branch. The elvis fallback to an empty string for a missing exit CTA also stays. I could restructure the group handling while I am here, but that would mix a behaviour risk into what should be a mechanical rebinding.

A test should pin down the following. With a non-null header, exactly the header text appears with its padding. With a null response, null hospitals or null header text, nothing is drawn and composition does not fail on an unbalanced group. The exit CTA renders its text, or nothing visible when it is null, as underlined, centred, weight-600 text across the full width. A recomposition with unchanged inputs should skip both bodies, and forcing via bit 1 should run them.